Customers who buy the customization pack, or the no-ads product, get nothing for it. Only the platinum edition changes anything in the app, so paid themes and paid widget options stay locked for a customization-pack buyer. Each product should unlock what it is sold for. The customization pack should open the paid themes and the paid widget colour options without marking them as paid. It should not hide the pro badge, which stays reserved for the platinum edition. Settings and the add-widget screen both need to honour this.

The product catalog in AppProducts maps the three platinum SKUs to PLATINUM alone. It maps sku_customization_pack and sku_no_ads to empty sets, so buying either grants no feature. The settings and widget screens probably gate the paid themes and the paid widget options on features other than PLATINUM, for example REWARDED or PAID_THEMES. That would explain why even a platinum buyer depends on how those checks are written. I want the catalog to state each product's entitlements directly. Platinum gets every AppFeatures value. The customization pack gets REWARDED and PAID_THEMES. No-ads gets NO_ADS. I prefer this to special-casing SKUs at each screen, because the screens already ask the license state whether it accepts a feature. The badge in MainActivityBeta still keys on PLATINUM, so it stays visible for a customization-pack buyer. That is the intended split.

Because no-ads now means something, the main screen has to react when the purchase arrives after it has started. I plan to override onRefreshViews in MainActivityBeta so it hides adContainer and drops the reference once the license accepts NO_ADS. No banner gets loaded into it after that.

For this settings test I need to simulate a purchase of a specific product. AdPlacementTest already has answerPurchase, but it is private and hard-wired to the platinum SKU. I will make it package-visible and pass the SKU in, and update that class's existing callers. Purchase state then lives in a BillingManager singleton that can carry over into the next test. So the @After hook has to clear it with BillingManager.Companion.setInstance(null) alongside the existing notification-settings reset. Otherwise a customization-pack purchase could quietly unlock features in unrelated tests.

The new test should pin down several behaviours after a customization-pack purchase. The pro badge on the main screen is still VISIBLE. The theme list dialog, found by the tag "gg4", is opened with showPaidThemesMarker set to false. Picking a paid theme, amber at position 3, actually stores "amber" under pref_key_theme instead of being refused. On the add-widget side, I will start AddWidgetActivity with an appWidgetId and the addedFromTheApp extra. Then SharedUtils.isPaidFeatureLocked should return false, and the paidOptionMarker inside the inner-text colour option should be GONE. Together these cover both screens that expose paid options, plus the badge, which must not change. The other edge case is a pending purchase state. AdPlacementTest's existing pending case still covers that for platinum, and I am passing state 0 here to mean a completed purchase.